CasServicesManager and LasServicesManager expose public static helper methods with unclear names, such as access$getInstance$cp, access$setInstance$cp, access$updateAvailability and access$updateServerIndex. They exist only so the singleton factory and the nested callback classes can reach the instance field and the update methods. These helpers clutter the public API and make the singleton and callback paths harder to read. Remove them, and have the code reach the field and methods directly. Behaviour must stay the same.

In CasServicesManager, the nested factory's getInstance never touches the static instance field directly. It calls access$getInstance$cp to read it and access$setInstance$cp to assign a new CasServicesManager when the field is null. It then reads it again into a local variable, runs Intrinsics.checkNotNull on that local and returns it. The inner availability callback does the same kind of thing: onAvailable and onUnavailable pass CasServicesManager.this into the static access$updateAvailability, which simply forwards to updateAvailability. updateAvailability is already public and the nested classes sit inside CasServicesManager, so the helpers add nothing. I plan to read and write instance directly in getInstance, call CasServicesManager.this.updateAvailability from the callback, and delete the three helpers. LasServicesManager has the same pattern around instance and updateServerIndex, so I will change it the same way to keep the two managers consistent.

The lazy initialisation stays the same: it creates an instance only when the field is null, keeps the checkNotNull call, and returns the same object afterwards. Because the helpers are public static, some other class might call them. I still need to search the project for any access$ call sites before I delete them. A test should check three things. First, repeated getInstance calls return the identical object. Second, onAvailable and onUnavailable still reach updateAvailability with true and false. Third, onServerSelected still updates the server index in LasServicesManager.